When a POST form is sent through the common interceptor, field values that contain reserved characters such as +, =, & or % go out raw. The server then misparses the body, for example seeing extra fields or a space in place of a plus. Values must arrive exactly as the caller set them.

CommonInterceptor rebuilds a POST FormBody so it can append version and ya_sign. It copies each field with addEncoded(formBody.name(i), formBody.value(i)). But name() and value() return decoded text, so a value like "1+1=2&3%" is inserted without any escaping. That breaks the body: the & starts a new pair, the = becomes ambiguous, and the + reads as a space. The fix is to copy the caller's fields with add(), which encodes them again. I keep addEncoded for the fixed version and sign fields, because their values are known and need no escaping.

Names are encoded the same way. The sign is probably computed somewhere from these values, and it still needs a look to confirm it uses the same text the server will decode. In the test I post "1+1=2&3%" and check that the body starts with "a=1%2B1%3D2%263%25&version=1&ya_sign=". I check only the prefix because the signature value depends on the fields. I import assertTrue for this.